Group open and close helpers currently always unwrap whatever composer they receive to the runtime Composer and call startReplaceGroup, endNode or endReplaceGroup on it directly. When the composer passed in is the app's UiComposer, that bypasses the UiComposer's own handling. Group starts and ends should go through the UiComposer when one is given, and behave as before otherwise. This applies in GroupBuilder and in RowLayout's colour, weight and item-iteration helpers.

Today verticalSpacer, startGroupWithSpacer and end in GroupBuilder call Composers.unwrap(composer) and then work on the raw androidx Composer. RowLayout's colorOrDefault, groupColor, i, rememberBorderStroke and iterateItems do the same, each with its own copy of the code. If a UiComposer comes in, its own startReplaceGroup and end are skipped. Those methods probably keep some state or re-read the app composer's fields, so skipping them can leave that state out of step with the runtime's groups.

I'll add one static startGroup(composer, key) next to end in GroupBuilder. Both dispatch to the UiComposer when composer is an instance of it, and fall back to unwrap otherwise. Then every call site uses these two, including the duplicated end-node/end-group branches in RowLayout, so there is one place that decides. Only the group calls move. The spacer still takes composer2 and the weight element is still built the same way. A test should check two things. With a UiComposer, a paired start and end go through its methods, with node true versus false telling endNode from endReplaceGroup. With a non-UiComposer, the calls still reach the unwrapped runtime composer.